The PayMob and aQsi payment forms are near-identical copies. Each one shows the sum due, takes cash with change or a card payment, and collects a phone or e-mail for the e-receipt. Every fix has to be made twice. We want one shared form that both terminals use, with only their terminal-specific parts differing.

At present PayMobActivity carries all of the form's behaviour on the activity_a_qsi layout: the opened flag, visit/order/seat state, the phone-or-email choice and the payment start. The aQsi form probably duplicates it. I am moving that into a generic abstract activity parameterised by the order type. The shared code only has to read the order sum and amount, and set the cash sum, phone/email and the pay-by-cash flag. I could have made both order classes share a base class. But PMOrder and aQsiOrder already extend ItemsCollection with different item types, so a small interface is the natural fit.

For this file, PMOrder just declares that it implements the interface next to PMActionData. It probably already has getOrderSum, getAmount, setPayCashSum, setPhoneEmail and setPayCash with matching signatures, which I still need to confirm. If it does, nothing else here changes. Amounts stay in hundredths, as the interface documents. A test should check that PMOrder and aQsiOrder both compile against the interface. It should also confirm that cash payment and change still come out right through the shared form.